The hand-maintained RMI-IIOP stub for EnrollmentEntity is hard to read. Every method declares long, repetitive local names such as localInputStream, localOutputStream, localServantObject, localApplicationException and localThrowable1/localThrowable2. These hide the real control flow: the remote request/reply path, remarshal retries, and the collocated servant path with preinvoke/postinvoke pairing. The other stubs in the package are getting the same cleanup, and this one should match them. I want short, conventional local names throughout the class, with no change in what the stub sends, reads, throws or retries.

Each accessor in this stub has the same shape inside a while (true) loop. When Util.isLocal(this) is false, it builds a request with _request, calls _invoke and reads the result from the reply stream. An ApplicationException has its repository id read from the reply and becomes an UnexpectedException, except in remove, which reads a RemoveException back when the id matches. A RemarshalException causes another pass, and a SystemException goes through Util.mapSystemException. When the call is local, it calls _servant_preinvoke, loops again on a null servant, calls the servant, copies the result or the throwable through Util.copyObject, and always runs _servant_postinvoke in finally. The logic is fine. The problem is that nearly every local carries an unclear "local" prefix plus its type name, so lines wrap awkwardly and the few interesting differences between methods are hard to spot.

I'm renaming throughout. Streams become in and out, the ServantObject becomes so, and every caught exception becomes ex. In remove, the original and copied throwables become ex and exCopy, and the copied argument in isIdentical becomes ejbObject. This matches what the sibling stubs (_StatesTransaction_Stub, _LoanRequestEntity_Stub and the others) are moving to, so the package reads consistently. I considered going further and folding the repeated boilerplate into a shared helper, or tidying the empty try/finally wrappers. I'm leaving both alone on purpose. The structure is how an RMI-IIOP stub is expected to look, and a pure rename keeps the review trivially checkable.

Scoping needs care. Reusing ex in several catch clauses of one try is legal, because each catch parameter is scoped to its own block. In remove, the second throwable lives inside the same catch as ex, so it needs a distinct name, which is why I use exCopy. in, out and so are declared inside the loop body, and isIdentical's parameter is named object, so ejbObject doesn't clash with it. I should still confirm that the stub and its superclasses have no field named in, out or so. A shadowed field wouldn't break compilation, but it could confuse readers. in is not a Java keyword, so it's usable.

Some behaviour must stay exactly as it is. getEJBHome and getEnrollmentPersonalData catch RemarshalException with only a comment and no continue. That still loops, because nothing returns and control falls out through the finally blocks to the top of the loop. The other methods use an explicit continue. I'm keeping each form as it is rather than mixing semantics into a rename. The finally that calls _releaseReply(in) must still see whichever stream was last assigned: the reply from _invoke, or the stream from the ApplicationException. It does, since only the name changes. The repository id string compared in remove, the loadClass names and the cached class fields all stay untouched.

Nothing outside this class refers to these locals, so no callers change. The same rename is being applied to the other stub classes. I'll check that each one still compiles on its own, since a missed occurrence in a finally or catch block fails the build immediately rather than silently.

For verification, compiling is the main guard. Beyond that, a test would ideally exercise both branches for at least one method. On the remote path it should check that a RemarshalException leads to a fresh request and that an unknown application exception id surfaces as UnexpectedException carrying that id. On the local path, a null from _servant_preinvoke should retry, and _servant_postinvoke should run exactly once per successful preinvoke, even when the servant throws. For remove, a RemoveException from the servant should reach the caller as the copied instance, and any other throwable should go through wrapException.